Some parameter names in the weather screens are unclear. Examples are `checkId` in the radio-group handler and the misspelled `datee` passed into the almanac lookup. Rename them so each one says what it holds. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In WeatherDetailFragment, `onRadioGroupChanged` takes `checkId` and switches on it to pick the list or other view. `showHuangliDate` takes `datee` and hands it straight to `HuangLiPresenter.getInstance().loadHuangli(this, datee)`, which calls back through showHuangLi. Neither name is wrong, but `checkId` breaks from the Android convention of `checkedId`, and `datee` looks like a typo. I'm renaming them to `checkedId` and `almanacDate`. These are parameter renames only, so callers and the interface method from CalendarContract are unaffected. If the interface declares its own parameter name, it could be aligned too, but that is optional.

The same cleanup applies in WeatherOpinionActivity. `pos` becomes `checkedPosition` and `cBinding` becomes `itemBinding`, and the explicit `WeatherOpinionActivity.this` in `showFeedbackError` drops to `this`, which is equivalent because that method runs on the activity itself. No test is needed beyond confirming the project compiles and the radio switching and almanac loading still work.